The anonymous mode switch in Settings is stored in preferences but never reaches the torrent engine, so the running session keeps behaving normally even after the user turns it on. Turning the switch on should apply anonymous mode to the live session.

Right now the settings repository builds the session settings object from preferences for LSD, UPnP, NAT-PMP, DHT, encryption mode, the connection limit and web seed connections. The anonymous mode preference is written by the settings screen, but nothing reads it when building the session settings. isSessionSetting does not list its key either, so changing it probably never triggers a session settings reapply. The fix belongs in the same path as the other session settings. I read the preference with a default of false, put it on the session settings object, and add its key to the isSessionSetting list so a change gets pushed to a running session.

Other pieces need to change too. SessionSettings needs the boolean field, and its copy constructor has to copy it. TorrentSession has to set libtorrent's "anonymous_mode". A test should start the engine, flip the switch on the settings screen, and assert that the live session's settings show anonymousMode as true, not only the stored preference.